Greenhouse types built through the custom form lose the bay width, post spacing and posts they are given, because the setters ignore their arguments. Reading the bay width back then fails, since no measurements exist. The set values should be kept and returned.

Right now setBayWidth, setDistancePosts and setPosts have empty bodies, and the Javadoc says as much. Meanwhile getBayWidth reads measurements.getSpan() directly. For an instance whose measurements field was never assigned, which the old comment ties to the custom form, that getter throws. So the values the form sets are dropped, and reading them back fails.

I'll have each setter write into the GutterSpec: bay width as span, post spacing as spacing, posts as offset. A private accessor creates the GutterSpec on first use so the setters never hit null. I prefer this to a null check in the getters, because the data has to live somewhere and GutterSpec is already what getBayWidth reads. Setting bay id is still not handled, so I'll reword the comment. getBayWidth still dereferences the field directly, so a type on which no setter was called can probably still throw. A test should set the bay width on a fresh instance and read the same value back without an exception.